In the account activity list, the local variables that hold each activity's fields have misleading names. The display price is stored in something called "symbol", and the currency symbol in something called "value". This makes the CryptoActivity construction hard to check and easy to get wrong. The names should say what each variable holds, with no change in behaviour.

In AccountActivityFragment, the loop over activity items copies each getter into a local and then passes the locals to the CryptoActivity constructor. Two of those names contradict their sources. `symbol` holds `getDisplayPrice()` and `value` holds `getCurrencySymbol()`. Anyone reading the constructor call would think a symbol goes in the third slot and a value in the sixth, which is the reverse of what happens. I'll rename them to `atPrice` and `cryptoCurrencySymbol`. I'll keep the argument order exactly as it is, so the same data reaches the same parameters.

MyPortfolioFragment builds CryptoActivity the same way and has the same problem. There the currency symbol is stored in `otherDate`, so it gets the same `cryptoCurrencySymbol` name. Its pending-order block also has shuffled names such as `recClr`, `altCurrency`, and `currency` holding the volume, so those get matched to their getters too. A test should confirm that the rendered activity rows still show price and currency in the same places as before.